The comparison chart can glitch or crash while a reload is running in the background. Its data lists are emptied and refilled while the chart may still be drawing them. The chart should keep showing the previous data until the new data is ready, then switch cleanly.

Right now the background work empties valuesDo_main, valuesWater_main, valuesDo_sub and valuesWater_sub with clear() and then fills them from chartData_main.DataList and the sub data. The chart still holds those same list objects and can redraw on the UI thread in the meantime. It may then see a half-filled or empty list, or hit a concurrent modification. The fix is to build fresh ArrayLists in the background step, so the lists the chart draws are never changed. The new ones only reach the chart when onPostExecute hands them over.

Copying the lists or wrapping them in a lock would also work, but new objects are simpler. I still need to check that onPostExecute really creates the datasets from the new field values, and that no code keeps an old reference to the lists. The fields probably must not be final either. A test should rerun the load while the chart is showing and check that it draws only complete old data or complete new data.